On the profile screen, the phone-number row does nothing when tapped, so users have no way to change the phone number bound to their account. Tapping it should open the phone-verification step. The profile screen also needs to keep working with the account view's result callbacks (logout, nickname, school, region, and avatar upload) as that view now names them.

Right now the click handler in PersonActivity covers the password row (it opens ConfirmActivity with "修改密码" and the telephone), the school row and others. There is no case for rl_person_phone, so a tap on that row falls through and nothing happens. I'll add a case that starts ProvingPhoneActivity with a plain Intent and import it from the person.phone package. I'm not reusing ConfirmActivity.start the way the password row does, because that screen is tied to the password flow. No extras are passed, so ProvingPhoneActivity probably reads whatever it needs, such as the current number, by itself. That still needs a look.

The AccountView interface now declares showOutResult(OutBean, String) and showCheckResult(CheckBean). The activity still overrides showRequestResult and showHeadResult, so those @Override methods would no longer compile. I'm renaming them and leaving the bodies alone: the switch on tag still persists the value captured when the request was sent, and the avatar path is saved only when bean.getData() is non-null. A test should check that tapping rl_person_phone launches ProvingPhoneActivity, and that a successful avatar result updates the cache while a null-data result keeps the old image.